The NearBy fragment and several other screens trip a batch of IDE and lint warnings that bury real problems. There are redundant casts on view lookups, a search-text variable in the list click handler that is read but never used, and Volley retry policies that hard-code a bare 1f backoff multiplier instead of the library's named default. Please clean these up across the affected activities and fragments. Runtime behaviour must not change: requests keep a 30-second timeout with no retries, each POST is still sent at most once, and tapping a list row still opens the right profile.

In NearBy, the list adapter's getView builds a ViewHolder by calling convertView.findViewById and casting each result to RelativeLayout, ImageView or TextView. The fragment's request methods each build a DefaultRetryPolicy with a 30 * 1000 timeout, 0 retries and a literal 1f backoff multiplier. The friends_list item click handler reads etxt_search into serach_text and never uses it. The intent only needs adapter.arrayList_image.get(i).getId(), because the adapter already holds either the nearby list or the search results. The same cast pattern, and in some places the same 1f policy, appear in UserProfile, EditProfile, CompleteProfile2 and CompleteProfile3.

None of this is a bug. It is noise that the tooling flags. findViewById is generic on the SDK levels we compile against, so the casts are redundant and the inferred type already matches each field. I'll drop the casts rather than add suppressions, since suppressions would only hide the warnings. The fields keep their declared types, so a layout that holds a different view class under one of these ids would probably still fail with a ClassCastException at the assignment, just as it does now.

For the retry policy I'll keep the timeout and the zero retry count, and swap the literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect that constant to be 1f in the Volley version we use, and I still need to confirm it. If it is, nothing changes at runtime. With zero retries the multiplier barely matters anyway, since no retry ever happens. The existing comments ("30 second timeout with 0 retries, so each POST is sent at most once") stay accurate.

Removing serach_text is safe because reading the EditText has no side effect we depend on. Other files beyond the ones I'm touching probably have the same patterns, so a repo-wide search for "DefaultRetryPolicy(" with 1f and for casted findViewById calls is worth doing. There's little to unit test, so the check is a build plus a lint run with these warnings gone. A quick manual pass should cover two things: tapping a row in both the nearby list and the search results opens UserProfile with the matching user_id, and the profile screens still bind their toolbar text and fields. If the retry-policy setup is ever pulled out somewhere testable, a test should pin a 30-second timeout and zero retries.